Two check-tree bugs need fixing. Pressing Ctrl+A in a CheckTreeField ticks only the first row and whatever cascades from it, not every visible row. In CheckTreeTableField, Ctrl+A ticks the rows on screen, but the bound model property never hears about it. Separately, collapsing a ticked node in a CheckTreeField clears the ticks on all of its ancestors, though the node itself stays ticked. The fix should make Ctrl+A tick every shown row in both fields and push that to the model. Collapsing should keep the node and its ancestors ticked.

Today CheckTreeField.selectAll calls select(0), and its own comment says this checks only row 0 plus whatever markSelected cascades to. Every other top-level row and every sibling branch stays unticked. The straightforward fix is to select the whole visible range, select(0, getValueCount()), so every shown row is ticked. In CheckTreeTableField the Ctrl+A key handler calls selectAll() but never onSelect(), so the model's bound list is probably left stale. I add the onSelect() call right after selectAll(), which matches how the other selection paths push changes to the model.

For collapse, onCollapse calls markDeselected(node). That helper clears checked children inside expanded subtrees and then walks up through node.getParent() and unticks every ancestor. The ancestor walk is correct when a user unticks a node, because a parent should no longer count as fully checked. It is wrong on collapse, where nothing has been unticked. I don't want to copy the helper just to drop the walk, so I add a boolean ancestors parameter. The unticking path passes true and onCollapse passes false, so the children are still cleared on collapse but the parent chain is left alone. Descendants inside expanded subtrees are still recursed with the same flag.

The tests should cover two things. First, Ctrl+A on a tree with one branch expanded ticks exactly the shown rows, and the model's checks list has the same count; the tree table gets the same test with no branch expanded. Second, the collapse case: expand nested branches, tick the top node, collapse one child. The top node, the collapsed child and any still-expanded siblings and their leaves must stay ticked. Re-expanding the child then brings its descendants back as ticked.